The binding class for the included card preview layout (card_preview) is called MarkerFileHolder, and the field that holds it in NewCardBinding is called markerHolder. Neither name says what the thing is: a view binding for the card preview, used by both the card overview screen and the new-card screen. Anyone reading NewCardActivity, GartaRaActivity, GartaRaPresenter or the card form test has to look up the class to learn that it just wraps the preview's container, flag, digits, title and holder line. Please give it a name that describes the preview so the call sites read plainly. Behaviour must stay exactly the same.

Right now NewCardActivity gets its card preview by finding the included view with ViewBindings.findChildViewById, passing it to MarkerFileHolder.bind, and storing the result in NewCardBinding.markerHolder. Later code casts that field back to MarkerFileHolder to reach its parts. showCardFlag sets the flag drawable on learnMore. onItemSelected sets the card background on container. onCreate writes the title text into titleView. The start path writes the current user's name into balanceView. The class comment already calls it the binding of the included card_preview layout, shared by the overview and the new-card preview. So the problem is only the name. MarkerFileHolder and markerHolder tell the reader nothing, and the code works fine.

My plan is to rename the class to CardPreviewBinding and rename the NewCardBinding field to cardPreview. The new class name follows the usual view-binding style and matches the layout name. It also sits well beside the other binding types this file imports, such as NewCardBinding and ToolbarBinding. I'm also updating the field comment in NewCardBinding so it names the new type.

I could rename the inner fields too, since learnMore for the flag and balanceView for the holder line are also misleading. I'm leaving them alone this time. They are used in more places, and changing them would widen the change beyond the type and field rename. A smaller rename is easier to review. Those fields can get their own cleanup later.

NewCardBinding stores the preview as Object, which means every use site casts it. If I miss a cast, the compiler still fails on that cast, because the old class is gone. That makes the rename easy to check: anything left over is a compile error, not a runtime surprise. The constructor and the static bind method keep their parameter order and their findViewById lookups, so how views are wired stays the same.

Other code uses this class as well. GartaRaActivity binds the same layout into its own binding as layout_read_tag and later writes the account mail into balanceView; it needs the new import and type. GartaRaPresenter uses the fully qualified cardpreview name when it fills cardLayout with the selected card's colour, flag, title and final digits. In that same file, CardRequestCallback moves from f6 to app.expense, and the import has to follow it. CardFormTest reads nameView and titleView through screen.binding.markerHolder, so it must switch to cardPreview. I'll also search the rest of the project for any remaining MarkerFileHolder or markerHolder use I haven't covered, including comments such as the one in GartaRaActivity that mentions the bind call.

For testing, the existing CardFormTest already checks what matters. After filling the form, the preview's nameView should show "My card" and its titleView should end with "4321". With only the accessor changed, that test should pass without any other edits, which shows the preview is still bound to the same views. It would be worth also checking, in that test or one beside it, that picking a colour changes the container background and picking a flag changes the flag image. That would cover two of the other write paths through the renamed field.